In the login identity list, a recycled row whose item value fails the text check keeps showing the title of whatever item it held before. Such rows should show an empty title, so users never see a stale or wrong identity label.

In NewLoginIdentityAdapter's convert, tvTitle gets text only when StringUtil.isBlankTwo(item.getValue()) passes. The comment there already admits it: when the check fails, nothing is written. Because BaseQuickAdapter reuses view holders, the TextView keeps the previous item's title. That is the bug. The name isBlankTwo is unclear, and I'm probably right that it means "has usable text", but I won't change its meaning here.

The fix is to cover the other branch too. I'll add an else that sets the title to the empty string and update the comment to match. I'm not hiding the view, because the checkedPosition highlighting on rvView below still depends on the row keeping its layout. Nothing else needs to change. A test should bind an item with a valid value to a holder, then rebind the same holder with an item that fails the check, and assert the title is empty.